Light or dark styling on form fields and status bars is picked from BadApplication.launchCount, a launch counter, and not from the user's chosen theme. After the first launch users get dark error and normal backgrounds whatever they picked. Styling should follow the selected theme everywhere.

In AdviserFragment, the empty-advisor-number check sets the error drawable with a test on BadApplication.launchCount == 0: zero picks conner_edittext_error2 and anything else picks sds_corner_edittext_error_dark. The same test appears in FormUtils, the TextView and Spinner extensions, ValidatePaymentFragment, RecoveryPasswordByCardFormDataUserFragment and FavoritesServicesUpdateFragment. A launch counter says nothing about the theme, so the dark variants show up whenever the count is not zero. The fix is to test BadApplication.themePosition == 0 wherever launchCount is used for this choice. I keep the existing rule that zero means light and any other value means dark, and I leave the drawables unchanged, including the odd conner_edittext_error2 here.

The comments that name launchCount need the same update. I should search the rest of the project for any launchCount theme checks still left. I also need to confirm themePosition is set before these screens first render, probably when the app starts. A test should set themePosition to 0 and to a non-zero value, trigger the empty-field error, and check that the light and dark backgrounds are chosen no matter what launchCount is.